Every time the VIN scanner binds the camera, it creates a new barcode scanner and a new analysis thread. Neither is ever released, so opening the scanner screen repeatedly leaks threads and ML Kit clients. In addition, frames the analyzer cannot process are never handed back to the camera, which can stop analysis entirely. Repeated binds should reuse one scanner and one analysis thread. Both should be released when the owning screen is destroyed. Every frame should be closed whether or not it gets scanned, so scanning keeps working during long sessions.

Today `bindScanner` builds a fresh `BarcodeScanner` through `BarcodeScanning.getClient(...)` and passes `Executors.newSingleThreadExecutor()` straight into `setAnalyzer` on every call. Nothing keeps a reference to either, so neither is closed or shut down. Each `bind()` therefore leaves behind an ML Kit client and a live thread. In `processImageProxy`, the close of the `imageProxy` happens only inside a nullable `?.let` block, probably on the proxy's media image. When that value is null, the proxy is never closed. ImageAnalysis then withholds further frames because the previous one was never released.

I'll make the scanner and the executor fields of the handler, so every bind shares them. The scanner is created lazily, and `bindScanner` hands both to `setAnalyzer`. The handler lives as long as its screen, so the natural point to release them is the lifecycle owner's destruction. In `bind()` I register a `DefaultLifecycleObserver` on the owner. Its `onDestroy` shuts down the executor and closes the scanner. Shutting them down in `bind` or in a camera unbind would be wrong, because a later bind would find them dead.

There are some edge cases. `bind()` may run more than once on the same owner. Adding the same observer object again should be a no-op in the lifecycle registry, but I'd confirm that. If different owners were ever passed in, the first one destroyed would release the shared resources for all of them. Callers probably always use the screen's owner, but that is worth a look. If no bind ever reached `bindScanner`, touching the lazy scanner in `onDestroy` creates a client just to close it, which is wasteful but harmless. For the frame fix, I add `?: imageProxy.close()` after the `let`. The elvis also fires if the block itself evaluates to null, so I need to check that the block's last expression is non-null. Otherwise a proxy could be closed twice.

Tests should pin down three things. Repeated binds reuse a single scanner and executor. Destroying the lifecycle owner closes the scanner and shuts down the executor. A proxy whose image is null still gets closed.